The price-range filter encodes its selected state as the bare integers 0 and 1, spread across the view model, the fragment's click handler and the adapter. Readers must guess what each number means. The selection state should read as named states everywhere, with the filter behaving exactly as before.

Right now loadRangeList builds the six RangeBean entries with a trailing 1 for "全部" and 0 for the rest. The comment explains this only as "it alone has 1 as its last argument". GoodsFragment's click handler sets selState to 1 on the clicked bean and 0 on the previous one. RangeAdapter.convert treats selState == 0 as plain and anything else as selected. Nothing ties these three places together except the shared convention. I want named constants on RangeBean, STATE_SEL and STATE_UNSEL, so each call site says what it means. An enum would be more thorough, but it would change the type of selState and might ripple into serialization or other users, so that needs a look first. Constants keep the field an Int.

The constants must keep the values 1 and 0. Otherwise the adapter's "anything but STATE_UNSEL is selected" check and the initial state of "全部" would shift. All three files change together, and I'll update the loadRangeList comment to name STATE_SEL. A test should pin down two things: only the first range starts selected, and after a click exactly one bean is STATE_SEL.